The `damaged` flag on `Item` is misleading. It is set by `setDurability` for every item that has durability, even one at full durability, but readers take it to mean "this item is worn." Please rename it to say what it actually means. Behaviour must stay the same.

Right now `Item.setDurability` stores both the current and the maximum durability and sets `damaged` to true. No other condition in the code sets it. So `damaged` really means "this item tracks durability." It does not mean the item has lost any. Every screen that draws the durability bar under a slot checks this flag first. That covers the hotbar slot drawing in OvercraftScreen, the held-item overlays in InventoryPanel, CraftMenu and CraftPanel, the selected item in CraftScreen, and the items in ShopBoard. A fresh tool therefore gets a full bar, which is correct, but the name suggests a bug.

I rename the field to `hasDurability` and update the Javadoc on `setDurability` and the CraftScreen comment to match. I keep a plain boolean rather than comparing `maxDurability > 0`, because that keeps the change a pure rename and relies on no assumption about the default value. Every reader of the old field has to be updated, including both slot-drawing checks in OvercraftScreen. A test should confirm that an item given durability reports `hasDurability` true at full durability, and that bars render unchanged.